Screens that use the content-state placeholder layout switch between states with bare integers like setMode(1) through setMode(4). Readers cannot tell which of error, content, empty and progress each number means without opening the layout class, and comments end up restating "mode 2" and "mode 3". The calls should read as the state they select, with no change in behaviour.

In MyCashPointDetailActivity, the newsOperationList observer calls cash_flow_layout?.setMode(2) before it repopulates items. It then switches to setMode(3) when the list is empty. The error observer picks 1 when items is empty and 2 otherwise. Other screens use the same numbers, along with 4 when a placeholder click triggers a refetch: CommentFragment, UserRewardListActivity, PickDetailFragment, PushMsgFragment and SearchResultVideoFragment. Across those call sites the numbers map as 1 = ERROR, 2 = CONTENT, 3 = EMPTY and 4 = PROGRESS. I'll replace them with named constants on ContentStateLayout, imported from com.jalmetec.library.widget.flowlayout. I'm not adding per-screen constants or a local enum, because the mode belongs to the widget and every caller should share one vocabulary.

Before relying on this, I need to confirm that ContentStateLayout already exposes CONTENT, EMPTY, ERROR and PROGRESS with exactly those integer values. If it doesn't, I define them there. Ordering and conditions stay the same: the observer still sets CONTENT first and only then EMPTY on an empty list, and the error path still keeps rows visible when items is non-empty. The comment that spoke of "mode 2 to mode 3" gets the names too. Other files using raw modes need the same sweep. A test would be small: assert that each constant equals its former literal, so the rename is provably behaviour-neutral.